Empire income has no regression test. Every four minutes, the systems the player owns should pay out the income of their taxed planets, and credits should never go above 1,000,000,000. Nothing checks this today, so a broken payout or a broken cap would slip through unnoticed. This matters because conquest income is what drives the late-game economy. The wanted outcome is a test that exercises a real game scene. It should confirm that no money arrives before the interval passes, that one interval pays exactly the expected sum, and that a payout near the cap stops at the cap.

The income comes from the payment updater, which runs off the scene's `autoSaveTimer`. As I read it, on each tick it pays every owned system's taxed planets and then clamps credits at 1,000,000,000. A fresh game owns no system, and winning one in a test is impractical. So I put the state in place the way the game itself produces it. The home `SectorInfo` (`playerState.currentStage`) gets `stageRef = factions[0]`, which is how the end of a conquest leaves it. `factions[0].strength` is set to 4, as the story mission does. `gameState.health` is bumped by one, as a jump counts a day. Mimicking the real writers keeps the test honest about which fields the updater actually reads. I still need to confirm that these are the exact conditions it checks.

I work out the expected payout from the planets themselves, not from a hardcoded number. That means summing `calculateScore()` over the home system's `hulls` whose `taxRate` is non-zero. Agrodomes are skipped because they never pay. This way a rebalance of planet values won't break the test. I also assert that the sum is positive, so an empty sum can't pass by accident.

I drive time through the updater's own `onTime` rather than waiting on the wall clock. I pause the game loop, let a couple of frames settle, and call `onTime(4 * 60000)`. Then I unpause and run frames so the work queued by the timer gets applied. Calling `onTime` only while the loop is paused should keep it from racing the frame thread. A first call of `onTime(60000)` followed by frames must leave `mapId` (the credits field, despite its name) unchanged, which shows nothing is paid before four minutes. Then one four-minute step should add exactly the computed sum. For the cap, I set credits to 999,999,000 and advance another interval, expecting exactly 1,000,000,000. That works if the home system pays more than 1,000 in one interval. I need to check that it does, or the cap assertion won't actually exercise the clamp.